The turn checks in the GsTest test compare the chassis angle to the expected heading with exact floating-point equality, and they wrap with `% 360`. Because of this they can fail when the turn itself is right, from rounding error or from a different way of normalising the angle. A turn that lands on the correct heading should pass.

Right now the test saves `chassis.angle`, issues a left turn of 90 and then a right turn of 30. It then waits with `phone.until` for `chassis.angle == (angle + 90) % 360` and then `(angle + 60) % 360`. That is exact `==` on doubles. Accumulated rounding in the chassis angle need not match exactly. If the chassis keeps its angle in another range, such as negative values or -180..180, the comparison fails even though the heading is correct. Java's `%` also keeps the sign of the dividend, so a negative angle would not normalise as the test assumes.

I'll add a small helper, `turned(from, by)`. It takes the difference `chassis.angle - from - by` and folds it into -180..180 with `((d % 360 + 540) % 360 - 180)`. It then checks that the absolute value is below 1e-6. This handles wraparound in both directions and any representation of the angle. It keeps a tight tolerance, so a wrong turn still fails. Both waits use it, and the 5-second timeouts and messages stay as they are.